When the app starts, the chapter helper has no application context. Anything that reaches it, such as opening a downloaded chapter file or building a chapter's local path, can fail because that context is missing. The helper should have a usable context from the moment the app starts, on a device and under the host-run start-up test alike.

Today MyApplication.onCreate sets instance, initializes LitePal, sets up ImageLoader and configures Fresco, but it never gives fenreFen.ChapterHelper anything. ChapterHelper has a static context field that other code probably expects to be filled. Code paths like OpenOtherLessonTool call ChapterHelper.getCourseChapterTargetPath, which may depend on that context. If the field is unset, they probably hit a null. The new Robolectric StartApp run drives the splash screen, the guide and MainActivity on the host, so any early use of ChapterHelper would surface there.

The simplest fix is to assign ChapterHelper.context = this in onCreate, right after instance. That way it is set before the rest of onCreate runs. Passing a context into every call would touch far more code. OpenOtherLessonTool also moves the URI and MIME-type building inside its try block, so a failure there is caught rather than crashing the caller. A test should check that the start-up flow reaches MainActivity without an exception.